Several view-state files import `CameraChange`, `MapController` and `BaseRepository` from packages such as `maps`, `strategy`, `repository` and `base`, which do not resolve to the classes the code expects. The imports should point at the real Google Maps and Moxy strategy types, so these files compile against the actual libraries.

Right now this view-state file imports `CameraChange` and `MapController` from a bare `maps` package and `BaseRepository` from `strategy`. The camera and map usages probably mean the Google Maps `CameraUpdate` and `GoogleMap` types. `BaseRepository` sits right beside `OneShotStrategy` and `LatestStateStrategy`, which are aliases of Moxy strategies, so it is probably used as a one-shot strategy too. I keep the existing names at the use sites and import the real classes under aliases: `CameraUpdate as CameraChange`, `GoogleMap as MapController`, and `OneExecutionStateStrategy as BaseRepository`. That way the rest of the file stays unchanged.

The same broken `BaseRepository` import shows up under other packages in sibling view states, namely `repository`, `base` and `strategy`. Those files get the same alias. Renaming every use site would be cleaner but would touch far more code. I still need to check that each `BaseRepository` usage is a strategy annotation argument. A compile of the module is the real test.